The restart lambdas for the offers composables pass their saved changed flags through a project helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag-update routine. The recomposition flags should come from the runtime so that these composables follow Compose's own handling of changed flags.

Today ActionBarLambda forces bit 0 on the stored changedFlags and then runs the result through ByteUtils.spreadBits. For case 0 it hands that value to OffersContent.OffersScreen as the first argument. For the default case it hands it to ReferralScreenKt.ReferralDetailsShimmer as the last argument. How spreadBits transforms the bits compared with the runtime's routine still needs a look. The safe choice is to defer to the routine the composables themselves expect, RecomposeScopeImplKt.updateChangedFlags, and not keep a local copy that could drift from it.

I keep the `| 1` and the argument order exactly as they are, including the flags-first versus flags-last difference the comment points out. Only the helper and the import change. The same swap goes into the sibling lambdas: ButtonLambda, ShimmerLambda, TitleLambda, SubtitleLambda, ProgressLambda, DialogLambda, LabelLambda, ComposeContentFunction, ImageComposable and others. After that, whether ByteUtils still has any callers needs checking. A test should confirm that each variant calls the right composable with updateChangedFlags(changedFlags | 1), for example for stored flags of 0 and 8.